The remaining-translations label in the crop detail screen is built from two string resources, and those are looked up by raw numeric IDs. Those numbers break silently whenever resources are regenerated. Refer to the strings by their named resource references instead, so the label keeps showing the right text.

In DeductFreeChanceCoroutine, the label text is built as the "remaining" string, a space, the max count, a space, then the "translations" suffix. Both strings are fetched through cropDetailActivity.getResources().getString with the literal integers 2132084067 and 2132083021. Those values only match the current generated resource table. After any rebuild that renumbers resources, they can point at the wrong string or at none, and nothing at compile time catches it. The fix is to import the app's R class and use R.string.remaining and R.string.translations. Other helpers in the codebase are getting the same treatment for ids, drawables and colors.

Nothing else in the body changes. The StringBuilder layout, the setText call and showing adView all stay as they are. I should confirm that those two string names exist in the app's resources and carry the expected text. A check should pin down that the label reads the remaining-label text, the count, and the translations text, with single spaces between them.